Pages shown in the SDK's web views, such as the user-centre page and the account-appeal page, can stall when their script raises an alert, because nothing answers it. The alert should be answered so the page's script continues, and tests should check this.

The shared test base already offers helpers such as reading the latest dialog, but it has no way to ask whether a web view deals with a script alert. The web screens probably need a chrome client whose onJsAlert confirms or cancels the JsResult. If nothing calls back, the page's script waits for an answer that never comes. Those screens are elsewhere and still need a look. For the tests I want one helper in SdkTestBase that the user-centre and appeal-page tests can both call, rather than repeating the setup in each.

The helper reads the web view's chrome client through Robolectric's shadow and calls onJsAlert with a dummy url and message. It passes a JsResult whose receiver flips a flag, then returns that flag. The return value of onJsAlert alone would not show that the alert was actually answered, so the helper checks the callback. If a screen sets no chrome client, the call probably fails outright, and that failure is a fair sign that the alert is not handled.